The material info touch handler checks a material's tags for "craftable" through a call named `a`, which tells a reader nothing. The same opaque one-letter calls appear across the UI code. That check should read as what it does, a tag-membership test, so the code can be maintained.

In `touchDown`, the handler looks up the material by `owner.materialId` and calls `getTags().a("craftable", false)`. This is probably libGDX `Array.contains(value, identity)`: the `false` asks for `equals` comparison rather than reference identity, which matters for string tags. Both branches of the check then compute the same region name with `getRegionName(UiTextureCache.PREFIX)`. That looks odd, but renaming should not change it, so I leave the branches alone. Keeping the call as `a` hides the intent, and other places such as the rare-item check in WarehouseDialog use the same pattern, so I want one consistent readable name everywhere.

I switch the call to `contains("craftable", false)` and keep the `false` argument, so that equality semantics stay the same. Other files need matching renames at the same time: `Label.setText`, `Table.add`, `Cell.pad`/`height`, and `Array.size`. Otherwise the build breaks. A test should confirm that a material tagged "craftable" takes the first branch and that the texture name it resolves is unchanged.